Product prices show fractional amounts such as "$58.67", while the rest of the app wants whole-unit prices like "$59". Price labels should use the app's shared currency formatting so that amounts appear the same everywhere. The existing fallback text for unusable prices should stay.

Right now PriceLabel.format builds its own NumberFormat currency instance. It looks up the Currency for the code and sets both the minimum and maximum fraction digits to the currency's default, so USD comes out as "$58.67". That logic lives only here. I want prices to be formatted the way a shared helper does it: no fraction digits, with the symbol and grouping taken from the default locale. So I'll replace the inline builder with a call to that helper instead of adjusting the digit settings in place.

Edge cases stay inside the existing runCatching. If the amount fails to parse, the null amount throws. If the currency code is unknown, Currency.getInstance throws IllegalArgumentException. Either way we fall back to "${price.amount} $code". The showCurrencyCode suffix is unchanged. The settings test now has to expect "$59" for the USD product, and that pins down the rounding.